The Apple-style app drawer mishandles its page numbers. Asking it to open on a page equal to the number of pages is accepted even though no such page exists. After the app list changes, the drawer jumps to a page one past the last. It also gives no sign of how many pages there are or which one is showing. The drawer should accept only real pages and land on the last existing page after a refresh. It should also show a row of page dots, one per page, with the current one highlighted, so users can tell where they are.

Pages are counted from zero. The page-opening path only posts an AppleDrawerPageRunnable when `which <= pageViews.size()`, so `which == pageViews.size()` slips through and points at a page that does not exist. In updateAppList, after scrollLayout is cleared and setUpWindow rebuilds the pages, currentPage is set to `pageViews.size()` and passed to scrollLayout.setToScreen. That is one past the last index. Both are the same off-by-one. The bound becomes `which < pageViews.size()`, and the landing page becomes `pageViews.size() - 1`. With the existing non-empty check, an empty list still takes no open path. On an app-list update with no pages, though, currentPage would become -1. I want to check how setToScreen copes with that.

For the indicator, I fetch a LinearLayout by R.id.apple_points in onWindowReady, next to inflating the ScrollLayout stub. A drawPoints(index) method clears it and adds one ImageView per entry in pageViews, in pager order, using the page_point drawable. The shown page gets full alpha and the rest are dimmed. Rebuilding the whole row each time is simpler than keeping dot views in sync, and it stays correct when the page count changes after an app-list update. The layout needs an apple_points view and the drawable must exist. The call site is probably AppleDrawerPageListener on page change, plus the initial open, and that needs a look. I also add a small updateStepCount setter that just stores a count. Its use lies outside this class.

To let the page listener and runnable, and a Robolectric test, reach into the service, I make iconSize, iconPadding, subIconPadding, currentPage, pageViews and launchApp public. Widening these is a trade-off, but these helpers already work on the service's state, and it keeps the change small.

A test should start the service with enough apps to make more than one page, for example twenty apps giving two pages. It should check that the first page's centre tap reveals its icons and that tapping an icon starts the app matching the icon's tag in appList. After a swipe, it should assert the currentPage value the pager reports and that apple_points holds exactly one child per page. Ideally it also pins that an out-of-range `which` no longer opens a page, and that an app-list update leaves currentPage at the last valid index.